The app's startup ad is never shown. The server can hand out a startup page: a picture, a countdown in seconds and a link. But the main screen never asks for it, so nothing is stored for the splash screen, and every start goes straight past the splash with no ad. We want the running app to fetch the ad and keep it, picture included, so that on the next start the splash shows it with its countdown. Tapping the ad should open its link over the main screen. The tests should cover this path from start to finish.

Today the splash test helper, launch(), builds LoaddingActivity from the MAIN/LAUNCHER intent and idles the main looper in one go until the splash is finishing. That works when the splash only has to move on. It does not let a test look at the splash while it is still showing, or tap something on it before it moves on. To test the ad I need to split that helper. One part builds and sets up the splash and hands it back. A static moveOn(splash) does the waiting. launch() stays as moveOn(splash()), so the tests already using it behave as before.

The app-side gap is that MainActivity never requests the startup page. I plan to call HttpMethods.getStartupPage from MainActivity's setup, next to loadInsurancePrompt. The splash would then read what was stored on the following start. The call takes a location argument, and the app keeps no location at that point, so I pass an empty string and say why in a comment. Putting the fetch on the splash itself would be too late to show anything on that same start. Fetching from the main screen and keeping it for the next splash matches how ThemeStorage already holds the startup page.

For the fake server, the test makes a real PNG by compressing a 90×160 ARGB bitmap, serves it as a file, and registers a startup page with that picture, a countdown of 3, a display value of 1, and a link. Then it opens the main screen. The storage and the image download run asynchronously, so the test has to wait for both. It waits until ThemeStorage has a startup page and until ImageWorker reports the picture as cached. If only the page is stored and the image is not yet on disk, the splash would probably skip the ad, and the test would be flaky.

The second start checks what the user sees. The ivAd image view and the layoutCountDown layout are visible, and tvCountDown reads "3", which comes straight from the server value. Then the test taps the ad and lets the splash move on. The splash has to finish into MainActivity, not straight into a browser or option screen. The link opens on top of the main screen, so the test takes the next started activity from MainActivity. It must be OptionActivity, with param_url set to the ad's link. That pins down both the order of screens and the extra that carries the URL.

An edge case worth keeping in mind: the tap happens before the countdown expires. Because the splash is built but the looper has not idled for long, the tap lands while the ad is still up. Another is that a tap without a stored link should not crash, but I leave that for now.

Other tests in this batch change too: a Xiaomi push channel row, a bind dialog, policy visibility, and the bike rename in the main header. The showMainDialog doc comment in MainActivity also needs to be corrected so it describes the event fields in the order CaptureActivity's ResultPoller holds them. None of these touch the splash helpers, so splitting launch() is self-contained here.